The adapter's switch on view type uses bare integer literals (-2147483648, -2147483647) for the header and footer cases. It also names the bind method's view-holder parameter `perhaps`. Both make the code hard to read. The switch should refer to header and footer by name, and the parameter should have a clear name. Behaviour must not change.

When binding, the adapter checks the view type. If it is -2147483648 or -2147483647, it sets the StaggeredGridLayoutManager layout params to full span. The comment explains that these two types span both columns and that basic items never hit them because their type is their non-negative position. Magic numbers hide that meaning and could drift from whatever the base adapter actually emits for header and footer. I plan to switch on the header and footer type constants, which I expect to be reachable as TYPE_HEADER and TYPE_FOOTER, probably from BaseRecyclerViewAdapter. I still need to confirm their values match Integer.MIN_VALUE and MIN_VALUE+1, and that they are compile-time constants, since Java case labels require that.

The second fix is renaming the `perhaps` parameter in onBindBasicItemView to `viewHolder`. Its cast to ItemViewHolder stays as it is. A test should check that header and footer holders still get full-span layout params and that basic items at any position do not.